Test doc comments in the client-tab and sync tests cite job codes such as J23, J24, J25, J8 and J63. These codes mean nothing to a reader of the test suite. The comments should describe the tested behaviour in plain words only, so each test explains itself.

In ClientTabJobsTest, the Javadoc on addOpenInThePaneAndDelete interleaves the steps with codes like "(J25)". The one on newClientKeepsItsCroppedPhoto opens with "Tablet J23:". MainActivityTabSyncTest has the same pattern with "J63:" and "J8 (tablet):". These labels probably point to an outside job list. Anyone reading the tests needs that list to follow them, and the comments already say what is tested without the codes. I'm dropping the codes and keeping the descriptive text word for word. Where a code carried the platform, as in "J8 (tablet)", I fold it into a leading "Tablet:" so the tablet context stays.

This touches comments only. No test name, assertion or setup such as LocalAccount.signLater or CloudJobs.freshInstall changes, so nothing new needs testing. The suite should just compile and behave as before. I'll still search the other test files for any remaining "J<number>" references so the style ends up consistent everywhere.